Several screens store the results of the layout factories in variables typed with project-local policy types: ColumnPolicy, RowPolicy and BoxMeasurePolicy. The callers only pass these on as measure policies. The declared types should be the general Compose measure policy type, so these call sites no longer depend on per-layout policy classes and stay consistent with one another.

In PinScreen, the centered column is built with ColumnLayout.measurePolicy, spaced 13, with horizontal centering. Its result goes into a local typed ColumnPolicy. The key-handling row is built with RowLayout.measurePolicy, spaced 10, with vertical centering, and goes into a local typed RowPolicy. The other files follow the same pattern, including BoxMeasurePolicy for the banner boxes. What happens next to each local is the hash, locals and materialize sequence, which probably just hands the policy to node creation. So the narrow types add nothing there. They only tie each caller to a specific policy class. If the factories return, or are meant to return, the general androidx.compose.ui.layout.MeasurePolicy, these declarations are either wrong or needlessly tight.

I'll retype each local as androidx.compose.ui.layout.MeasurePolicy. I'll use the fully qualified name rather than add an import, because these files may already have a MeasurePolicy-like name in scope. The factory arguments stay untouched: arrangements, alignments, spacing and flag values. Only the declared type changes. I still need to check whether anything downstream reads the policy through a type-specific member of ColumnPolicy or RowPolicy. If something does, widening the type would break it. In the same sweep, the composer locals in PromoSectionContent move from ComposerApi to androidx.compose.runtime.Composer. A build is the main check, and a layout snapshot should confirm that spacing and alignment are unchanged.